The interface that every composed layout node implements, and whose `e` field holds its companion, is named `sf0`. Screens touch it as `sf0.e.getClass()` each time they start a node, and that name tells a reader nothing. It should carry a descriptive name at the declaration, its implementations, every use site and the doc comments, so the node-emission code reads clearly, with no change in behavior.

Every layout group in this screen lambda follows the same steps. It hashes composer.T, takes the locals map from composer.l(), materializes the modifier through im2.B, and touches the node companion with `sf0.e.getClass()`. Then it calls composer.Z() and either k(nodeFactory) or a reuse path depending on composer.S. The `getClass()` call acts only as a null check on the companion. The interface itself is declared as `public interface sf0`. Its `e` field is the same object as yt1.N. ViewLayoutNode implements it, and a comment in UiNodeDefaults already calls it ComposeUiNode.Companion. Because the name is opaque, each of these emission sites is harder to read than it needs to be.

I'll rename the interface to ComposeUiNode, matching what the UiNodeDefaults comment already calls its companion. I'll then update every reference: the four sites here, the other screen lambdas (CashbookSummaryContent, SettingsScreenContent, ScreenContentLambda5, ComposeContentLambda2, BillingScreenContent), the cast in CompositionSlot's case 21 and its own `sf0.e.getClass()` site, ViewLayoutNode's implements clause, UiNodeDefaults.instance, and its comment. Adding an alias type would leave two names for one thing, so a straight rename is better. The `e` field keeps its name, and the call order around it stays the same. A compile of the whole project should catch any reference I miss. Existing composition tests should pass unchanged, since the only thing that needs pinning down is that UiNodeDefaults.instance is still the same object as ComposeUiNode.e.